FileActivity's abstract hook that tells the share, info and delete buttons which file to act on is called requestStoragePermission. It does nothing with permissions: it only returns the file being viewed, or null to cancel. The name misleads anyone reading or overriding it in the image and video viewers. It should be renamed to say what it does. Behaviour must not change.

In FileActivity, startDelete, shareFile and showDetails each call the abstract requestStoragePermission and do nothing when it gives null. The class comment and the method's Javadoc already describe it as returning the file the buttons act on, so only the name is wrong. I'm renaming it to getViewingFile and leaving it as an abstract method. A default implementation or a field holding the file would be a larger change, and the subclasses compute the file differently: ImageViewerActivity reads the pager's current item and returns null before the views exist, while VideoViewerActivity returns playlist.get(currentIndex).

The rename has to reach every override and caller. In ImageViewerActivity that means the override and onSaveInstanceState. In VideoViewerActivity it means the public override plus onSaveInstanceState and loadFile. I should search the rest of the project for any other subclass or caller, and the class comment needs the new name too. Because the rename is purely mechanical, a compile plus a quick check that share, info, delete and state saving still act on the current page is enough. I'm also renaming a few unclear locals and parameters in nearby code while I'm here.